The Robolectric test cases each carry their own copies of the dialog helpers: finding the shown dialog's view, reading its message, tapping OK, picking a list item and typing into an input dialog. These copies differ a little. One returns null where another asserts, and they are named press, dialogOk and so on. When two dialogs are stacked, the shared lookup returns the first dialog fragment it finds, not the one on top. I want one shared set of dialog helpers that every test uses, so that tests read the same everywhere and always act on the dialog the user would actually see.

Today QueueTestCase defines dialogView, press(activity, buttonId), dialogMessage, pick and input. MemberAreaTestCase has its own dialogView, which returns null when there is no dialog rather than asserting, plus dialogMessage, dialogOk and dialogItem. StoreEmployeeTest keeps a private dialogView that asserts with a different message. All of them build on AppTestCase.dialog, which loops over the support fragment manager's fragments and returns the first added DialogFragment. In QueueManageActivityTest nearly every confirmation is written as press(activity, cn.drabevex.android.R.id.easy_dialog_button_positive), which is long and repeats the same button id every time.

The duplication exists because the helpers grew up beside each subsystem's tests rather than in the common base. The "first match" lookup is a separate problem. When a dialog opens over another, for example a confirmation over a list dialog, the helpers reach the one underneath.

The fix is to move dialogView, dialogMessage, pick and input into AppTestCase, next to dialog. I am adding a short ok(activity) for the positive button, since that is almost every use of press and dialogOk. dialogView asserts "no dialog" instead of returning null, because a test that expects a dialog should fail clearly when none is shown. dialog itself keeps the last added DialogFragment it iterates over instead of returning early, so the topmost one wins. I assume the fragment manager lists fragments in the order they were added, which is worth keeping in mind. I am not keeping a general press(buttonId): the one place that taps the negative button can call click(dialogView(activity), ...easy_dialog_button_negative) directly. That case is rare enough that it does not need its own helper.

Some call sites have to change with the helpers. In this test, every positive press becomes ok(activity), and the delete test's cancel tap uses click on dialogView. In QueueDapingActivityTest, pickColour confirms with ok, and the copy check reads dialogMessage instead of pulling the text out of dialogView by hand. The subclasses drop their copies and their now-unused imports: DialogFragment, FragmentActivity and ViewGroup where nothing else needs them. StoreEmployeeTest loses its private dialogView. The member-area tests probably still call dialogOk and dialogItem, so those calls need renaming to ok and pick. input sets text through TextView rather than EditText, which is enough for setText.

No production code changes, so the tests pin themselves down. The queue-manage tests should still see queueState flip between 0 and 1, receives move to state 5, the serial number reset to "2", and the queue list empty after delete confirmation but not after cancel. If any of these break, the lookup or the shared helpers are at fault, not the screens.